NameXFormat formats name-like objects that are not Name instances by reading their givenName, familyName, maidenName and htmlEncoded values, and it also checks whether the built name is blank. The shared utility calls it uses for both are probably being consolidated or dropped elsewhere. The formatter should keep working on the remaining helpers, with exactly the same output.

For a non-Name argument, the formatter reads givenName, familyName and maidenName as Object and htmlEncoded as Boolean, each through Utils.findGetter with the wanted type. It throws a NullPointerException when all three name parts are null. Later it writes the prefix, the built name and the suffix only when the trimmed name is not empty, so a blank name never gets a prefix or suffix around it. Nothing here is wrong in behaviour. The aim is to move onto the value-reading helper, Utils.getValue, and to express the blank check as the negation of StringUtils.isEmpty instead of relying on isNotEmpty. That keeps the file on the smaller utility surface without changing how names are built.

The main risk is that getValue differs from findGetter, for example in how it treats a missing property or a value of the wrong type. That still needs a look. It matters most for the nullable Boolean encoded and for the all-null check. Every other caller of findGetter probably needs the same switch.

Tests should pin down the following:
- A getter-based bean formats the same as before.
- All three parts being null still throws.
- A missing htmlEncoded leaves the encoding behaviour unchanged.
- A whitespace-only result still omits the prefix and suffix.